The library's list interface lacks several everyday operations. Callers have to write them by hand: taking a range out as a new, independent list, counting how often an element occurs, getting a correctly typed array, reversing in place, and flattening each element's mapped collection into one list. Also, finding the first match with getIf and mapping with map only work on lists. Keyed collections share the common collection interface but cannot use them. These should be available uniformly so code doesn't depend on the concrete type.

Right now IList carries getIf and map as default methods. map delegates to ICollectionTools.map with GapList::new, while ICollection, which both lists and keyed collections implement, declares nothing of its own. Neither method uses anything list-specific: getIf only iterates, and map only needs a Collection. So I'm moving both up into ICollection with the same bodies, and IList inherits them unchanged. Since the bodies stay the same, list behaviour shouldn't change. A filterMap fits naturally beside them in ICollection. filter stays on IList, and so do Predicate and Function, which filter and the new flatMap still use.

For the new list defaults I'm building on standard helpers rather than writing loops. getAll copies subList(index, index + len) through GapList.create, so the result doesn't track the source. A bad index or negative len surfaces as subList's IndexOutOfBoundsException. count uses Collections.frequency, which handles null elements. reverse uses Collections.reverse in place. toArray(Class) creates an array of the component type sized to size() via Array.newInstance, which needs the reflect import. A primitive class there would probably fail in the cast, so callers should pass reference types. flatMap collects into a fresh GapList in element order. A mapper that returns null would throw on addAll, and I'm leaving that as the caller's contract. I'm adding the Collection import for its signature.

I still need to check whether GapList, the keyed collections, or other implementors already declare methods with these names and signatures, such as getAll, count, reverse, or toArray(Class). If they do, their return types must be compatible with the defaults, otherwise compilation breaks. Tests should pin down that:
- getAll returns an independent copy of the exact range;
- count counts nulls;
- the array's component type is correct;
- reverse works in place;
- flatMap preserves order;
- getIf and map now work on a keyed collection.